The tab header look class documents its parts by slot numbers such as "images 1 to 3", "colors 4 to 6" and "offset 2". Readers have to count slots to know what each one does. The documentation should describe each part by its role, so the header look is easier to understand and configure correctly.

Today the Skin Javadoc describes everything by position. Images 1 to 3 are the plain header's left, middle and right pieces, images 4 to 6 are the selected header's pieces, and 7 and 8 are the plain and selected icon. Colors 1 to 3 are the fills (plain, selected, highlighted) and colors 4 to 6 are the borders, where -1 means none. Sizes 1 and 2 are the least width and height, and offsets 1 to 3 move the icon down and pad it left and right. This only makes sense if you keep a numbered table in your head, and it probably mirrors how TabPane reads the skin by index.

I am rewriting the comment to name each part by its role: the left, middle and right pieces, the fill and border colors, minWidth, minHeight, iconOffsetY, iconPadLeft and iconPadRight. These names probably match the named properties that the accompanying changes give the class. I still need to check that each name agrees with the actual members and with how TabPane loads them. The meaning itself stays the same, including -1 meaning no border and the icon offsets. The class's behaviour is unchanged, so the useful test is that the documented name for each piece, color, size and offset maps to the same value the old slot number did.